The exit-task callback uses exit-specific method names (onExitStart, onExitSuccess, onExitFailure), while the other result listeners are moving to generic start/success/failure names. The callback contracts should use one consistent naming so every implementation reads and overrides the same way.

TaskExitCallback implements ResultCallback and overrides onExitStart to show the progress dialog, onExitSuccess to touch CalendarDatabase before the static database calls, and onExitFailure to dismiss the dialog and choose between the exit-failed toast and a network error based on whether the data is a RespStatusResultBean. ResultCallback is getting generic onStart, onSuccess and onFailure methods, in line with the status listeners where onResponse becomes onSuccess and onStatusResult becomes handleStatus. Because of the @Override annotations, this class stops compiling until its names match, so I rename them here.

This is a pure rename. The method bodies, the Object data parameters and the instanceof branching stay as they are. Other ResultCallback implementers probably need the same rename, and that still needs a check. No new test is needed. A compile-clean build plus the existing exit-flow behaviour (dialog shown on start, dismissed on failure) is what should hold.